In PositionsPresenter, the loop that recomputes realized, unrealized and net MTM for each position group uses a one-letter local named `u` for the position object. That makes the calculation harder to read and review. Rename it to something descriptive so the code says what it holds. The computed values and the on-screen behaviour should stay exactly the same.

The loop walks `tempDataProvider` from 0 until `groupCount`. For each group it casts the group item's data to `PositionList` and calls `PriceFormatter.calculateRealizedMtm` and `calculateUnrealizedMtm` on it, passing the last traded price from the touchline with `!!`. It writes both results back as strings, then sets `mtm` to their sum, parsed back from those strings. Finally it stores the object on the group item and calls `notifyChange`. All of that runs through a variable called `u`, which says nothing about what it is. Calling it `position` matches its type and role.

This is a pure rename inside the loop body. I'm keeping it a `var`, keeping the explicit `PositionList` type, and leaving the `!!` on the touchline price as it is, so behaviour cannot shift. The existing comments about the NullPointerException and the mtm example stay accurate and need no edits. The variable is local, so nothing outside this block refers to it. No test change is needed. Any existing check that mtm equals realized plus unrealized, such as 120.5 and -20.0 giving "100.5", should still pass unchanged.